Two problems follow a playlist load or expansion. AudioService is told about the playlist as it was before expansion, not the expanded result. A failed load returns null with no status showing the failure, so callers cannot tell it from a cancellation. Both should report the real outcome.

After expansion, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded with `playlist`, the input. Its own comment says so. But the broadcast that follows is gated on `result`, so the service and the broadcast listeners learn different things. I'll pass `result` instead. When expansion produced nothing, `result` can be null. Whether onPlaylistExpanded copes with a null argument still needs a look.

In the loading path, one early return covers both isCancelled() and hasFailed(), and it leaves the status to the loader or the caller. I'd rather not rely on the loader setting an error status, so I'll split the check. Cancelled still returns null and leaves the status alone, because the caller owns that case. Failed now sets ERROR_LOADING before returning null.

Tests should pin three things. A failed load ends with ERROR_LOADING. A cancelled load leaves the status as it was. onPlaylistExpanded receives the expanded playlist, not the original.